Two classes parse the same v_-prefixed video JSON, each keeping its own copy of fields and getters. The VideoResponse2 item lacks the view count, subcategory id and some accessors existing callers use. Video items should come from one model so they stay consistent.

ApiCallbacks.VideoItem declares its own Gson fields for v_id, v_url, v_view_count, v_subcategory_id and more, while VideoResponse2's item maps several of the same keys separately. I want the ApiCallbacks item to extend VideoResponse2.VideoItem rather than repeat every field. That makes the base item carry what is missing. It needs viewCount from v_view_count and categoryId from v_subcategory_id, plus the getters getSourceUrl and getVideoListUrl that callers already use. getSourceUrl returns videoUrl. getVideoListUrl returns channelUrl, probably because that field holds the category list URL, though I should confirm its key against v_videolist_url.

Gson reads superclass fields, so parsing should still work. Some things still need a look. Getters such as getVideoId, getWebUrl, getPublishedOn, getCategory, getParentCategory and getVideoType must exist on the base, or their callers must change. The subclass keeps Serializable only if the base implements it. A test should parse a sample list item and check the view count, category id, source URL and list URL.